Since the move to AndroidX, Kotlin treats `Parcel.readString()` as returning a nullable string, so the Parcelable creators for the case state classes no longer compile. They should build again and keep restoring their string fields as non-null values, without changing what goes through the parcel.

In `CaseStateProjectCreateArgs.Creator.createFromParcel`, the code reads `deviceMarketingName`, `productCode`, `variantTypeName`, `version`, `model` and `supplier` with plain `readString()`. The platform now marks that call as nullable, so the values come back as `String?`, while the class probably takes non-null `String` for them. The same mismatch shows up in `CaseStateCategory`, its `Variant`, and `CaseStateProjectExisting`, so I fix all of them the same way.

I could fall back to an empty string or make the properties nullable. A fallback would hide a parcel that is corrupt or read out of order, and nullable properties would spread null checks through every caller. Asserting non-null with `!!` fails fast instead, which fits how `ArticleCategory.valueOf` already throws on a bad name. The risk is that `writeToParcel` could write a null for one of these fields, which would now crash on restore, so I still need to check it. A test should round-trip a fully populated instance, including a few image ids, and assert it comes back equal.